The settings-change handler is hard to read and easy to misuse. Its constructor fields and locals have names that do not match what they hold. The installer is called "session", the settings file "request", the usage tracker "comparator", the cache manager "notifier", the install manager "target" and the app controller "listener". The incoming pair is an anonymous "p1" whose halves are "sessionSettings" and "requestSettings". Readers cannot tell which half is the old state and which is the new. I want the names to say what each thing is, with behaviour exactly unchanged.

SettingsChangeListener takes a pair of SettingsStore2 values and does several things in order. It applies the SettingsFile to the InstallerBase. It reports the pair to the UsageTracker with the second element first. It asks the CacheManager to relocate using the settings file and the AppInstallManager. It fires UpdateTrigger.CONFIG_CHANGED when the log path, extensions or pending-update flag differ. It calls applyUpdate with the second element's auto-check value when auto-check differs. It calls removeOldBuilds(true) when the launch count changed and the second element's count is 1. That last check reads naturally only if the first element is the earlier state and the second is the newer one. So I name the destructured halves previous and current. I still need to check the code that publishes this pair to confirm that order.

Each field gets named after what it holds: installer, settings, statistics, cacheManager, installations and controller. The invoke parameter becomes change. I considered reordering the reportPair arguments to read previous-then-current, but that would change what the tracker receives. So the call keeps the same order, now written as current, previous. Every condition keeps the same operands on the same sides. Only identifiers change, so callers that construct this class positionally are unaffected. A named-argument call site would break, and I need to search for any. EventDispatcher has the same kind of naming problem, with p1 and p2, id, blob and api, so I give it matching names in the same pass.

Tests should pin behaviour rather than names. A launch count going from 0 to 1 triggers removeOldBuilds, and going from 1 to 2 does not. Toggling auto-check passes the new value to applyUpdate. A change to the log path, extensions or pending-update flag fires CONFIG_CHANGED exactly once. reportPair still receives the newer store as its first argument.